The icon button helper's documentation says a set bit 9 in the mask leaves the colors at their default, but callers that pass colors with that bit set still get their own colors. The documentation and the colors logic should plainly state that given colors are always used.

Right now the colors argument in iconButton is chosen by a conditional. When bit 0x200 of mask is set and colors is null, it uses IconButtonDefaults.iconButtonColors(). Otherwise it uses colors, falling back to the same default. Both branches give the same result. A non-null colors wins whatever the mask says, and a null one always gets the defaults. So the mask bit has no effect on colors. The KDoc is wrong to say bit 9 keeps the default, and the conditional wrongly suggests that it does.

I'm reducing the expression to colors ?: IconButtonDefaults.iconButtonColors() and rewriting the comment. It keeps bits 2 and 3 for modifier and enabled, and says colors are used when given. I'm not making bit 9 actually force the defaults. That would change what callers that pass both the bit and colors see today. Behaviour stays identical, so any test should check that non-null colors are applied whether or not 0x200 is set, and that null falls back to the defaults. The modifier and enabled bits should behave as before. The other changed files probably need a look to confirm no caller relies on bit 9.